In the machine details screen's price display, the branch for an empty or zero cost keeps the "面议" placeholder in a local variable with the generic name `str`. Give it a name that says what it holds, so readers see at once that this is the "negotiable" label. The display must not change.

When `manHourCost` is empty, or trims to "0", the code puts "面议" into a local called `str` and passes it to `priceText.setPartColorText`. The arguments are the text, a start of 1, the text's length, and "#E02020". The other branch joins `manHourCost` with `details.getPriceUnit()`, and its length argument is `manHourCost.length()`, as the comment above explains. `str` tells a reader nothing about the value. Since the comment already calls this case "面议", a name like `negotiable` makes the two branches read alike.

I'm keeping this to a rename. Moving the literal out to a field or constant would also work, but it widens the scope for no gain. `negotiable.length()` is still 2, so the call gets exactly the same arguments. That includes the start of 1, which I'm leaving untouched. Nothing outside this block refers to the local, so a test only needs to confirm that the price text and its coloured span look the same for empty, "0" and non-zero costs.